The gift animation code in SweetFriendFragment is hard to read because of sloppy naming. The bound gift view field is misspelled with a stray capital, so it reads as "ivGIft". The method that starts the enlarge animation is misspelled "star…". Local animators are named only animator, animator1 and animator2, which hides which one scales and which one fades. I want these names cleaned up so the code says what it does, with the same names used in the sibling fragments and their view bindings. The animation's behaviour must not change.

Today the fragment binds R.id.iv_gift into a field named ivGIft. When an AccostGiftEvent of type 1 reaches a visible, non-hidden fragment, it calls starGiftLargeAnimation. That method returns early if the activity is gone, if the gift view is null, or if an animation is already playing. Otherwise it shows the view, loads the gift image, and runs three animators for 2000 ms: scaleX from 0 to 1.2 to 1, scaleY the same, and alpha from 0 to 1. When that set ends, playSmallAnimation moves the view toward the target location over 1000 ms while shrinking and fading it. The code works. The trouble is only the names: a typo in the field, a typo in the method, and animator, animator1 and animator2 in both methods, where the numbering even maps to different properties in each method. In the large animation, animator is scaleX. In the small one, animator is alpha. That is easy to misread.

I'm going with a pure rename and no restructuring. I could pull the shared animator setup into a helper, because both fragments repeat it, but that would change structure and widen review. The task is readability with identical behaviour. So the field becomes ivGift and the method becomes startGiftLargeAnimation. The animators become scaleXAnimator, scaleYAnimator and alphaAnimator, named by the property each one drives. In playSmallAnimation, the screen-position array viewList is not a list, so it becomes viewLocation. animatorX and animatorY already say what they do, so I leave them alone.

The field rename has a catch. The ButterKnife-generated SweetFriendFragment_ViewBinding assigns target.ivGIft directly, and its error string says "field 'ivGIft'". If that class is checked in rather than regenerated, it has to change in step or compilation breaks. It needs target.ivGift in both the bind and the unbind paths. SweetHomeItemFragment has the same misspelled field and method, and its binding class references the field as well, so I rename those too for consistency. While I'm in there, the sibling fragments have PascalCase event subscribers named MainTabEvent. Renaming them to onMainTabEvent is harmless for EventBus, which matches subscribers on the annotation and parameter type, not the method name. Any reflective or string reference to the old names still needs a search, and the layout id iv_gift stays as it is.

The ordering and arguments must stay identical. play(scaleX).with(scaleY).with(alpha) in the first set, and playTogether with translation, alpha and scales in the second. The null-location case still leaves moveX and moveY at 0, so the view shrinks and fades in place. The isPlayAnim resets on each early return and in onAnimationEnd are untouched. I need to be careful that the inner listener's onAnimationEnd parameter is also named animator. With the outer local renamed to scaleXAnimator, there is no longer a shadowing question, which is a small bonus.

The risks are a missed reference, which the compiler will catch, and accidentally swapping which renamed variable goes where in a set call. Because each new name matches its property string, checking the call lines is quick.

For testing there is no logic to pin down, so a build plus a manual check is enough. Post a type 1 AccostGiftEvent to a visible SweetFriendFragment. The gift should pop in with the overshoot over about two seconds, then fly toward the given location, or shrink in place when the location is null. Posting a second event mid-animation should still be ignored. View binding should succeed on fragment creation, which confirms the generated binding matches the new field name.